Views shown as tabs in a view container can tell very little about themselves and hear about very little that happens to them. A view learns when it is connected, but never when it is removed, hidden, shown again, closed or selected. It cannot give its tab a tool tip, a status item or a read-only flag, cannot be asked to refresh, and cannot take part in the window's action handling while it is the current tab. Views should get this full lifecycle and be usable directly as the window's action handler, so each tab can enable its own actions.

Today `ViewDescriptor` extends only `View`. It offers `getName`, `getIcon`, `isActive`, `onConnect`, `getConnection` and `getCallback`. A container can connect a view under a key but has no way to tell it anything afterwards. `getName` duplicates the key the container already passes to `onConnect`. `isActive` asks the view to track state that really belongs to the container. I am reworking `ViewContainer` alongside this. It keeps its held views in a `Hashtable` by key, and its tabbed pane's change listener calls `onActivated` on the selected tab. It also listens for hierarchy changes on its content, probably to drive showing and hiding. The interface has to offer those callbacks.

So I replace `getName` with `getDescription`, used as the tab's tool tip, and replace `isActive` with `isReadOnly`. I add `getStatus`, which returns a `ToolbarItem` or null. For the lifecycle I add `onDisconnect`, taking the same container and key as `onConnect`, plus `onHidden`, `onShown`, `onClosed` and `onActivated`. The javadoc is precise about one distinction: `onHidden` means the view keeps its state, while `onClosed` means it is finished. I also add `refresh` so the container can ask a tab to bring its content up to date.

For actions, the container needs to hand the window's action groups to whichever tab is current, and the window already works in terms of `ActionHandler`. One option is to have every implementer implement `ActionHandler` themselves. I would rather `ViewDescriptor` extend `ActionHandler` and declare view-side methods: `getActionNames`, `updateActions` and `clearActions`. Default methods then map `getEnabledActionNames`, `setActions` and `release` onto them. That way a descriptor can be passed wherever a handler is expected, and implementers only write the view-flavoured methods. `getCallback` stays, since existing views may still hand out a separate handler.

A few edge cases need care. `updateActions` may receive null, and the javadoc says so, so implementations must tolerate it; `setActions` passes its argument straight through. `getDescription`, `getIcon` and `getStatus` may all return null, so the container must not assume a tool tip, icon or status item exists. `onDisconnect` has to be paired with an earlier `onConnect` for the same key. Whatever else removes a tab needs to call `onDisconnect` too, and probably `clearActions` through `release`, so a removed view drops the action groups it was given.

Every class that implements `ViewDescriptor` now has to implement the new abstract methods and drop or rename `getName` and `isActive`. Every caller of those two methods has to move to the key or to the container's own state; I still need to look for them across the project. If any implementer already implements `ActionHandler` with its own `getEnabledActionNames`, `setActions` or `release`, I need to check that it still behaves as intended next to the new defaults. Tests should pin down three things. First, that `getEnabledActionNames`, `setActions` and `release` delegate to `getActionNames`, `updateActions` and `clearActions`, including when null is passed. Second, that selecting a tab in the container calls `onActivated` on that tab. Third, that connecting and then removing a view gives matched `onConnect` and `onDisconnect` calls with the same key.